On a loaded machine, the story tests (save slots, prologue, purchase, death, story, ending) can fail to reach the title menu. A key press can slip between frames and get lost, leaving the game on an earlier screen. Getting to the title must be reliable so these tests do not fail at random.

Every story test starts from toTitle, which it inherits from GameHarness. newGame calls it first, and so does the new save-slot test. Under load, a single SOFT_RIGHT press on the splash screens can land between frames and be dropped, so the later wait for the next screen times out. My plan is to shadow toTitle in StoryHarness with a version that keeps pressing. It waits for screen 8, then calls pressUntil to press SOFT_RIGHT until GameState.screenId reaches 6, with a 3000 ms limit. It then waits for screen 4 and presses again until screen 5, the title.

If pressUntil gives up, I fall back to a short waitScreen that accepts 6 or 4 at the first step and 5 at the second. The screen may already have moved past the target by then, and the next wait should decide whether the run is stuck. I change toTitle only in the story harness, not in GameHarness, so the other tests keep their current behaviour. The test for this is simply that SaveSlotTest and the other story tests pass consistently on a busy machine.